Pull-to-refresh in the Twitter worldwide screen, and in the other feed screens, schedules its reload a few seconds ahead. If the user leaves the screen before that delay ends, the reload still runs against a destroyed activity. Leaving a screen should cancel any pending refresh.

Right now the swipe-refresh listener in TwitterWordWideActivity calls setRefreshing(true) and then builds a throwaway Handler inline to postDelayed a Runnable. That Runnable nulls twitterHashtagAdapter and reloads the feed. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. A pending Runnable therefore outlives the activity and holds on to it, and later it touches views and adapters that are gone. The same inline-Handler pattern shows up in the YouTube, Vine, Tumblr, Flickr, Dailymotion and other Twitter screens, and in MainActivity's fragment.

I'll give each activity one Handler field, post the refresh through it, and call removeCallbacksAndMessages(null) in onDestroy. A handler field is simpler than tracking each Runnable, and the null argument clears everything queued on that handler. One edge case is several refresh gestures queuing before destroy, which this covers. A test should destroy the activity during the delay and confirm the reload never runs.